The win-item panel still builds and drives its two skeleton layers through the project's own skeleton wrapper types (BoardModel, BoardController, Actor2, AttachmentSlot, EventInfo). Other animation classes are moving to the Spine runtime types, and several near-identical wrapper packages describe the same concepts. This panel should use the Spine types directly: Skeleton for the model, AnimationState for playback and events, SkeletonActor for drawing, Slot for attachment lookup. It should also draw through the game's shared UI renderer. Its item-receive and bag-close event handling and its slot-based attachment selection must keep working.

Right now WinItemPanel builds each PanelLayer from an EffectAsset. It makes a BoardModel from modelData and a BoardController from controllerData, calls prepare on the controller, and wraps both in an Actor2 whose skeletonRenderer is MatchGame.instance.skeletonRenderer. The front layer's controller gets an anonymous BoardController.BoardEvent that reacts to the "item_receive_event" and "bag_close" event names. Later, an AttachmentSlot is found by a two-digit-padded name plus ATTACHMENT_SUFFIX so the right attachment can be chosen for pow_id. These are the same concepts the Spine runtime already provides, and the sibling classes (StageHolder, ChestRewardPanel, BoardActor) are being moved onto com.esotericsoftware.spine types at the same time. Leaving this panel on the skeleton package would keep one more copy of the wrapper layer alive.

I'm doing a type-for-type swap and not adding a local adapter. The field names renderer, animState and dataView stay, so the rest of the class is barely touched. The listener becomes AnimationState.AnimationStateListener with TrackEntry and Event parameters, matching how ChestRewardPanel declares its overrides. findSlot on the Skeleton returns a Slot. The renderer now comes from MatchGame.instance.uiStage, as in BoardActor and StageHolder.

What still needs a look: the calls kept on these objects (animState.prepare(), renderer.setModel, and the public skeletonRenderer and controller fields) have to exist on the types the imports resolve to. StageHolder wires its actor through setRenderer, setSkeleton and setAnimationState and drops its init call, which is a different shape from what this panel uses. The listener method names also need to match the interface they implement. A test should load a panel, fire "item_receive_event" and "bag_close" through the front layer's state, and check that the handlers run. It should also check that the padded slot lookup (for example "04" plus the suffix) still finds a slot and sets the attachment for each pow_id case.